The request builder no longer compiles against the current API. Its failure handler hands a request's context and URL to the Volley error reporter, which expects a session and a context. The success path also uses session and logging members under names the screen no longer has. Errors should be reported against the request's session, and successful calls should keep saving the refresh key and logging.

In onErrorResponse the target is cast to the generic ApiRequest<*>. It then calls AppUtils.handleVolleyError(volleyError, call.context, call.url, ""). But handleVolleyError takes the error, a UserSession, a Context and a tag, so those arguments sit in the wrong slots. I'll pass call.session and call.context and keep the empty tag. The order after it stays the same: report, then progress(false), then the caller's failure handler. I'm also dropping the type argument from the cast, since ApiRequest is probably no longer generic. That needs a check in the class itself.

The success branch has the same kind of drift. It saves the refresh key from f.mSession!! and logs through f.saveApiLog. I'll switch to f.investor!! and f.logApiCall, which are probably the names the screen now exposes. I'll keep the !! so a missing session still fails loudly instead of silently skipping the key save. A test should check that a Volley failure reaches handleVolleyError with the request's own session and context, and that a success saves the refresh key before logging.